The Robolectric test classes each carry their own copy of the code that writes and reads the app's saved profile, configs.arf in the files dir. StarterTest has a writer, RankingTest has a reader, and MenuTest has both. The copies differ in detail: some use FileWriter/FileReader and some use streams. A new game test also needs to seed and inspect the profile. I want a single shared way to do this so every test prepares and checks saved state the same way, and the copies don't drift.

Right now RankingTest reads the profile with its own static config(), which opens configs.arf under StarterTest.dir() through a FileReader and loads it into a Properties. It seeds the profile by calling StarterTest.config(...), which writes key/value pairs with a FileWriter. MenuTest does the same job with private saveProfile and saved methods built on FileInputStream and FileOutputStream. That gives four helpers for one file, split across classes, so tests depend on each other only to reach a utility. The new GameTest would make a fourth copy or reach into yet another test class.

Play already holds the shared scaffolding: startMain and idle. So I'm adding public saveProfile(String...) and saved() there and moving every caller over. I'm using the stream-based versions from MenuTest rather than the reader/writer ones. Properties.store and load on streams use ISO-8859-1 escaping consistently, while FileWriter/FileReader fall back to the platform charset. Stream I/O keeps the bytes the same whatever the JVM default is. The keys and values used in these tests are probably plain ASCII either way, but one consistent encoding is better.

In this file, startSynced seeds with Play.saveProfile and polls Play.saved() inside waitFor. The sync assertions and the failed-download test read through Play.saved() too, and the local config() method and its FileReader import go away. StarterTest.dir() stays because the __id check still uses it. StarterTest loses config and MenuTest loses its private pair; both call Play instead. There are no new behaviours to test. The existing assertions on UltimoUpdate, UltimoDownload and PosicaoRanking, and the check that UltimoDownload is absent after a failed download, should still pass unchanged, and that confirms the shared helpers read and write exactly what the old ones did.